The GL utility class in com.renvozo.makeupopengl.util is called GLUtils2. The name is unclear and reads like a stray copy of Android's GLUtils. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

GLUtils2 collects static helpers that work in the current GL context: shader and program creation, float buffer creation, framebuffer status checks, error checks, texture loading and allocation, and reading pixels into a bitmap. The trailing "2" does not describe any of that, and it invites confusion with android.opengl.GLUtils. I'm renaming the class to GLHelper. That is a pure rename: the TAG now takes the new class name, and method names, signatures and bodies stay as they are. I'm not splitting the helpers into separate classes, which would be a larger change.

Every reference has to move along with it. In BitmapRenderer that is the import and the readPixelsToBitmap call after the result FBO is bound. The same goes for the imports and calls in BackgroundRenderer, Fbo, TextureFactory, TextureRenderer and GLOffscreenRenderEngine. I still need to grep for any remaining GLUtils2 references, including reflection or string uses. The tests don't need new logic; the build compiling and the existing rendering behaving the same is the check.